The generated-style serializers for font and color styles wrap every element decode in an explicit cast back to the field's type. Examples are the today, week, month and year fields and their progress variants, and the progress/background color fields. These casts add noise to code that is already repetitive. They also hide whether the decoder call is properly typed against the serializer passed in. I want these decode assignments to read cleanly, with no redundant casts. Decoding behaviour must stay exactly as it is: same fields, same indices, same seen-bit bookkeeping.

In the deserialize loop, each case calls composites.decodeSerializableElement with the descriptor, the element index, FontStyleSerializer.INSTANCE and the current value of the field. It then casts the result to FontStyle before assigning it. After that it ORs the matching bit (1, 2, 4 up through 128) into seen. Passing the current value as the previous one means a repeated element is decoded again and its bit is simply set again.

The casts are only needed if the call returns Object. If decodeSerializableElement is generic in the element type, taking a deserialization strategy for T and a previous T and returning T, then handing it FontStyleSerializer.INSTANCE already makes the result a FontStyle. In that case the cast is dead weight, and I drop it. The same reasoning applies to the sibling FontStylesSerializer loops (title/dayName/days/date, name/word1/days/word2, the if-else chain over fontStyle..fontStyle4) and to ColorStylesSerializer with ColorStyleSerializer.instance. All of them change in the same pass so the pattern stays uniform. I could instead keep the casts and add an unchecked suppression, but that would keep the clutter and mask a real type mismatch if one ever appeared. Removing the casts lets the compiler check the types.

The main risk is compilation. If FontStyleSerializer.INSTANCE or ColorStyleSerializer.instance is declared with a raw or wildcard type rather than as a strategy for the concrete style type, the inferred return type will not be assignable. That needs a look before I commit to this. Runtime behaviour should be identical, since a checked cast on a correctly typed value is a no-op. Null previous values on the first decode are unaffected. Tests should round-trip each styles object, confirm every field lands in the right slot with the expected seen mask, and confirm that a repeated index still overwrites with the later value.